The video playback callbacks on MediaView's PlaybackListener have odd "2"-suffixed names (onVideoSizeChanged2, onError2), and NativeActivity has misleading local names around the 16:9 container sizing. Clean up the naming so the listener and its users read clearly, with no change in behaviour.

Right now MediaView.PlaybackListener declares onCompleted, onVideoSizeChanged2 and onError2. MediaView calls onError2 in two places: when setDataSource or prepareAsync throws, and from its MediaPlayer onError callback. It calls onVideoSizeChanged2 after setVideoSize. The "2" suffix is unclear and carries no meaning, so I'm renaming the listener methods to onVideoSizeChanged and onError. MediaView already has an onError(MediaPlayer, int, int) of its own, but the parameter lists differ, so the listener's onError() doesn't clash with it. Every call site in MediaView and the one comment that mentions onError2 have to follow. The anonymous listener in NativeActivity must rename its overrides too; @Override will fail the build if I miss one. Other implementers elsewhere in the project probably exist and still need a check.

While I'm in NativeActivity, the FrameLayout from R.id.k_container is held in a variable called i_container, and the 16:9 height sits in a variable called providerTime. I'll rename the first to k_container and drop providerTime by assigning width * 9 / 16 directly. Nothing changes at runtime. A test should check that a player error still ends in onVideoFinished(true).